The class that runs the numbered posted tasks sits in the androidx.activity package under the unclear name d_2, with fields i and j. That makes it look like library code and hides what it does. It should live with the app's own gesture and listener classes under a name that says it is a posted task. Callers, including SplashActivity and its test, should keep working unchanged.

SplashActivity imports androidx.activity.d_2 and posts new d_2(18, this) with a 4000 ms delay in both onCreate and onRestart. The field comment on shouldLaunch also names d_2. The class is a Runnable that switches on an integer id and casts its target object to the type each case expects. It already imports ButtonClickListener, EraserToolListener, ToolbarClickListener and StickerRecyclerAdapter from app.editor.gesture. Moving it into that package as PostedTask, with fields taskId and target, drops those cross-package imports and makes the intent plain. I keep the constructor signature (int, Object) and the numeric ids as they are, so no call site changes behaviour. That makes this a pure rename rather than a refactor into separate Runnables.

Every caller has to follow: SplashActivity, BgStickerActivity, ToolbarClickListener, ButtonClickListener and EraserToolListener. I also tidy EraserToolListener's forge field to activity and fix the finalMaskLayerPaint spelling, which means changing EraserView too. The SplashActivity test should keep checking that running task 18 a second time, once shouldLaunch is cleared, starts no activity.